The filter binding for the product trash screen, like several other view bindings and fragments, refers to view ids through `R.ViewIds`, which does not resolve to the ids the resource system generates. The bindings need to look up their views by the real view id constants so they compile and find the views.

ProductThrashFilterBinding looks up five required children in order: et_location, et_product, reset_search, trash_cancel and trash_search. Each lookup calls ViewBindings.findChildViewById with an id taken from `R.ViewIds`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably why these references fail. The fix is to point every lookup at `R.id` and change nothing else. The order stays the same, the missingId break stays the same, and the rule that the first missing view is the one reported stays the same.

Other files use the same wrong prefix. The ScanningLocation @BindView annotations, its _ViewBinding, SaveProductConsumptionFragment_ViewBinding and EditProfileBinding all need the same rename. Within SaveProductConsumptionFragment_ViewBinding, bt_save already uses `R.id`. I should search the whole project for any `ViewIds` left over. ScanningLocation also needs a cast to long when it passes the location id. A test should inflate the layout, bind it, and check that all five fields are non-null.